The payment detail dialog's onCreate and setupDialog overrides call the parent through the unclear names c and a rather than the real lifecycle methods. The parent's own onCreate and setupDialog work must run reliably, and the code should read plainly for maintainers.

Right now PaymentDetailDialogFragment overrides onCreate and setupDialog, but each one hands off to super.c(savedInstanceState) and super.a(dialog, style). From the names alone I can't tell that these are the DialogFragment base behaviour for those callbacks, and probably they are not guaranteed to be. If they aren't, the base lifecycle setup is skipped before the view model lookup and before the window gets its transparent background. The fix is to call super.onCreate and super.setupDialog, each with the same arguments. I won't rewrite the w.a(...).a(PosCheckoutViewModel.class) lookup here, even though other dialogs use ViewModelProviders. That is a separate cleanup and shouldn't be mixed into this one.

The same pattern shows up in GopayQrDialogFragment, ProductFilterDialog, several fragments with onCreate, and super.i1() in onDetach, so those get the same treatment. A test should open the dialog and check two things: that it gets the shared PosCheckoutViewModel and that the window background is transparent.